The old discovery screen crashes on Android 14 when it opens, because it registers its badge-count receiver at runtime without saying whether other apps may reach it. It also keeps receiving badge counts after the screen is closed. It should open normally on new devices and stop listening once destroyed.

Right now DiscoveryActivity builds an IntentFilter with actions such as BROADCAST_NEWS_COUNT and BROADCAST_NO_READ. It registers MyBroadcastReceiver with the plain two-argument registerReceiver and never unregisters it. Apps targeting Android 14 must pass an export flag for receivers registered at runtime, or the call throws, so the screen dies on open. The missing unregister leaks the receiver and the activity after the screen closes. I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. These broadcasts probably come only from inside the app, so not exporting fits. Older versions keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't available before TIRAMISU.

I'll add an onDestroy that unregisters the receiver before calling super. The test should turn on Robolectric's receiver-export-flag validation, as an Android 14 device would, then set up and destroy the activity. It should assert that no receiver remains for BROADCAST_NEWS_COUNT.